The comment above the check for a closed calling screen in AgoraRtcModule is wrapped unevenly. One line runs much longer than the rest and splits a sentence awkwardly. Reflow it so it reads cleanly and matches the surrounding line widths, with no change in behaviour.

After initRTC succeeds, the code checks whether the context is a FragmentActivity that is finishing or destroyed. If it is, it calls AgoraRtcModule.leaveChannel and hangs up the new session with the cancel reason. It uses the app context, with loading off, and still tells the listener of success. The comment above it explains all of this correctly, but its second line carries the start of the next sentence ("The app context is used because the"). That makes it far wider than its neighbours and breaks the sentence across lines at an odd point.

I only need to reflow the text. The second comment line will end at the sentence about the cancel reason, and the next sentence will begin on its own line. The wording stays exactly the same so the explanation is not changed by accident. No code, condition or call changes. Nothing else depends on this comment, so no test is needed; compiling is enough.